The anonymous ImageLoadingListener callbacks in HospitalAdapter use parameters named arg0, arg1 and arg2. Nothing says what each one holds, so the rounded-corner display code is hard to follow. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

In HospitalAdapter the listener passed to the image loader has four callbacks, and their parameters are called arg0, arg1 and arg2. Only onLoadingComplete does anything. It casts arg1 to ImageView and sets NetPictureUtils.toRoundCorner(arg2, 5) as the bitmap. A reader has to work out that arg1 is the target view and arg2 is the decoded bitmap. I'll rename them to imageUri, view, failReason and loadedImage, which match what each parameter holds. Only the names change. The cast and the radius of 5 stay as they are, and the empty callbacks stay empty.

The same pattern appears in MyCollectExamlistlistAdapter and DissAdapter, so I'm applying the same names there to keep the listeners consistent. Other adapters may still use the arg names and are worth a look. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. Since behaviour doesn't change, compiling the project is the main check. A quick look that images still show rounded corners would confirm it.